Several buttons in CacheToolsActivity fail when tapped. Each runs one SQL statement with a single `?` placeholder, but two values are passed in to bind to it. The database layer rejects the statement because there are more bind values than placeholders, so the tap raises an error instead of deleting or looking up the named row. The same mismatch appears in many other activities. Every one of these clicks should run its statement against the single intended name and finish normally. Right now those features do nothing useful and surface an exception to the user.

In CacheToolsActivity, each click handler opens a fresh helper (SeventhDbHelper, SecondDbHelper, ThirdDbHelper, FourthDbHelper, FifthDbHelper), gets `writableDatabase`, and calls `execSQL` with a `DELETE` or `SELECT` that has exactly one placeholder, `WHERE name = ?`. Each call passes a two-element array. SQLite's Android wrapper checks the number of bind arguments against the statement's parameter count and throws when there are too many. So these statements never run at all. The `finally` blocks close the database and the helper, so no connection stays open, but the exception still propagates out of the click.

The cause is purely the argument count. I see two ways to reconcile it. One is to widen the SQL, for example to `name = ? OR name = ?` or `IN (?, ?)`, so that the second value is used. The other is to pass only the value the single placeholder is meant for. The statements describe acting on one named row. Nothing in these handlers indicates that the second string is a meaningful target. Widening the query would quietly change what gets deleted. So I keep the SQL text as it is and bind only the first value, the one that matches the existing `WHERE name = ?`. This leaves the table names, the helpers and the open/close structure untouched.

A few edge cases. A `DELETE` whose name matches no row changes nothing and raises no error, so an empty table is fine once the binding is correct. The `finally` cleanup stays as it is, so a failure from some other cause still releases the file. The same one-placeholder, two-value pattern appears in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and other activities. Each needs the same correction, or those buttons keep failing. I should also search the rest of the project for any remaining `execSQL` calls whose bind array is longer than their placeholder count.

A test should click each affected handler against a freshly created database and assert that no exception is thrown. For the `DELETE` handlers, it should seed rows with both the first and the second name. It should then assert that only the row matching the first name is removed and that the other row survives. That pins down that the binding targets exactly the intended single name.